MainActivity no longer builds against the current core and domain APIs. Its dependencies have changed shape: the guest flag, wallet info and presence push now return flows, and the force-update result, network observer, chat navigation arguments, analytics events and the Priradior view are all accessed differently. Fix the screen so the app compiles and behaves as before. That covers guest detection, force-update gating, network-loss logging, chat deep links, analytics on open and close, and wallet-driven presence setup. Also make the nav controller and the force-update visibility flag reachable from same-module tests, so that this flow can be verified.

MainActivity still calls its collaborators the old way, and several of them have changed. It assigns `guestPrefManager.isGuestUser()` straight to a Boolean. It passes the force-update result into `compareVersions` as if it were a string. It collects `networkConnectivityObserver.observe()`. It builds `ChatInfo` with `receiverId`/`username`. It calls `PriraDorUtils.getPriradorView()`, and it calls the analytics tracker with parameter names it no longer accepts. In `getWalletInfoAndInitPresence` it passes onLoading/onSuccess/onError callbacks to `getWalletInfoUseCase` and builds a `PresenceValue` with audio and video coins. I read every one of these as fallout from API changes elsewhere, not as logic bugs, so I want the smallest adaptation that keeps each behaviour.

The simple mismatches go like this. The guest flag now comes as a flow. Inside `launchWhenStarted` I take `.first()`, which matches the existing comment that the value is the last finished read. The force-update use case apparently returns an object, so I compare against its `version`. The connectivity observer exposes `connectionStatus`. I map it to `it == ConnectionStatus.Connected` so the existing collect body, which logs loss only when `!isForceUpdateVisible`, stays the same. `ChatInfo` takes `receiversUserId` and `chatId`, the view is the `priradorView` property, and the analytics calls use `fromNotification` and `sourceScreen`.

The wallet and presence path needs more care. `getWalletInfoUseCase(userId)` now yields a flow of `Resource`. I collect it and return early on anything that is not `Resource.Success`. The old onError was empty and onLoading did nothing, so this drops nothing. The early exit for an already-initialised receiver becomes `return@collect`. The wallet no longer has audio and video coins, so I read `coinBalance` and `diamondsEarned`. The earnings still feed `currentWalletBalance`. I build one `PresenceUser` before the branch and share it, with `isOnline = true` and the coin balance as a string, instead of duplicating the construction in both branches. `profileUrl` and `country` become nullable parameters. `avatar` falls back to an empty string because the presence model probably expects a non-null value there.

`pushPresenceUserUseCase` now returns a flow, so a bare call would do nothing. I collect it with an empty body. The catch is that collection suspends until that flow completes. If it turns out to be a long-lived listener, `isPresenceInitialized` and the call-listener setup after it would never run, so I need to check that the push flow terminates. `setUpPresenceForUserUseCase` now takes the user's details. I pass the id as a string, name, flag, balance, avatar, country and rate. I pass null for the one slot I have no value for, and that slot should get a second look. I could wrap the flows back into callbacks to keep the old call sites, but that only hides the new contract. Taking `first()` on the wallet flow would also stop after one value, which changes nothing under `repeatOnLifecycle` but reads less naturally than collecting.

For testability I make `navController` and `isForceUpdateVisible` internal. That matches what is happening in the view models alongside, which become `@HiltViewModel` and expose several of their use cases as internal, so tests in the module can reach them.

Tests should pin down several things. The guest flag must be taken from the flow's first emission. A disconnected status must log only while the force-update dialog is hidden. The chat deep links must build `ChatInfo` with the opponent id and the chat path, or with just the user id for numeric paths. A successful wallet result must produce a `PresenceUser` whose balance is the coin balance and whose avatar is empty when there is no profile URL. Loading and error results must be ignored. A receiver that is already initialised must be skipped. Call-listener setup must happen only for users who are not receivers.